The privacy-policy screen configures its action bar through calls with unclear one-letter names (a, b, c). It should call the support action bar's readable methods instead, so the title, custom view and up-button setup can be understood and maintained.

Right now NavPrivacyPolicyActivity sets up its toolbar in two places. After setSupportActionBar, it calls getSupportActionBar().a(false), c(true) and b(false). In the custom-view setup it calls a(mCustomView). Those one-letter names tell a reader nothing. From context, and from the same pattern in the other screens, they most probably mean setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false) and setCustomView(view). I'll use those named methods. The argument values stay as they are, so the behaviour should be unchanged: no default title, the custom view is shown with the back icon, and the system up arrow stays hidden.

I'm not adding a helper to share this setup with the other activities. A plain rename keeps the change minimal. The other screens, including the ones that reach the action bar through f(), get the same treatment. A test should check that the title is hidden, the custom view is shown, the up arrow is hidden, and tapping the back icon still closes the screen.